The resume frame for DispatchingCollector.e is typed against unclear names, `so.c_2` as its base class and `qo.c_2` as its constructor parameter. That hides that it is an ordinary Kotlin coroutine continuation. It should be declared against the standard Kotlin coroutine types, so readers and tooling see what it is.

SuspendFlowContinuationD is the resume frame for DispatchingCollector.e. It keeps `position`, `result`, `label` and the owning collector across a suspension. It extends `so.c_2` and takes a `qo.c_2` parent continuation, which it passes to `super`. Those names say nothing about their role. Sibling frames such as SuspendFlowContinuation and SuspendFlowContinuationE are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` with a `kotlin.coroutines.Continuation` parameter. This class should match them so the whole set reads the same way.

I use fully qualified names, as the DispatchingCollector sibling does. That avoids touching the imports, which still include `app.auth2.i_2`. I type the parameter as `Continuation` rather than `ContinuationImpl`, because callers may pass any parent continuation. Some TaggedHolder frames use `ContinuationImpl` there, which is narrower; that needs a look. The fields, the `super(continuation)` call and the owner assignment stay as they are. Call sites in DispatchingCollector probably already pass a `Continuation`, but that needs checking. A test should confirm that DispatchingCollector.e still suspends and resumes with `position` intact.